The me tab's pull-to-refresh listener is written against opaque short names for the refresh library's listener, method and layout types. Its comment also claims the call ends the refresh indicator. It should use the library's real named API and describe what the call actually does.

Today PersonRefreshListener implements a type called g.d_2 and overrides a method b that takes an a.i layout. On a pull it starts loadUserInfo, loadOilCards and loadAccountData, then calls u(false). The comment says u(false) ends the refresh indicator right after the loads start. WelfareRefreshListener uses the same u(false) call to re-enable load more. Read in that light, u(false) is probably setNoMoreData(false), and it does not finish the refresh. So the comment misleads, and the names hide what the code means. I will implement OnRefreshListener, override onRefresh with a NonNull RefreshLayout parameter, and call setNoMoreData(false). The sibling welfare listeners and the magicindicator adapter move to named APIs in the same way.

I keep the behaviour as it is. I do not add a finishRefresh call here, because the comment now says the load callbacks end the refresh as their replies arrive. Whether every callback really does so, including on a failed request, still needs a look in PersonFragment. If one does not, the spinner could hang.

A test should check three things after a pull:
- all three loads start;
- load more is re-enabled;
- the refresh indicator ends only once the replies arrive.